The cache-clean tests each repeat the same setup block before doing anything specific to the test. That block turns off animations, installs Chat with 2 MB of cache and News with 1 MB, grants access, starts the app scan and waits until both apps are found. The copies can drift apart, and the actual scenario of each test is hidden behind the setup. Each test should read as its own scenario, while the setup and the behaviour under test stay exactly as they are.

Right now both cleanDeletesTheSelectedAppsCacheAndShowsTheFreedSize and anAppDeselectedAfterSelectAllKeepsItsCache open with the same six lines. They call ValueAnimator.setDurationScale(0f), install com.example.chat (uid 10101, 2 MB) and com.example.news (uid 10102, 1 MB), call grantAccess(), call ApkFileRepository.instance.startObserving(app), and wait for getCachedApps().size == 2. The only difference is a comment on startObserving noting that the start screen does the same. I'll move the whole block into one private helper. It returns the two cache folders as a Pair so each test can destructure them as (chat, news), and a short doc comment will name the fixture: Chat with 2 MB, News with 1 MB, found by the scan.

I'm keeping the wait inside the helper. Neither test can do anything until the scan has reported both apps, so a helper that returned before then would only invite races. Opening CacheClearActivity stays in each test because the two tests open it differently. The first sends an Intent through the battery tab path, and the second uses Robolectric.buildActivity(...).setup() directly, so only the common part goes into the helper. NotificationCleanTest has the same duplication and gets the same kind of helpers, one for the listener service and one for opening the manager. No new tests are needed. The existing assertions on freed size and on the deselected app keeping its cache should still pass unchanged, and that shows the refactor didn't change behaviour.